Tapping the claim button on a finished daily task does not work properly. The request goes to the task-lookup endpoint instead of the one that completes the task and grants the reward. The button is also restyled from a background thread, so the row can crash instead of switching to the "已领取" style. The adapter should also build against the current view-holder binding API. Claiming should mark the task done on the server, then restyle the button on the main thread.

In the "not yet claimed" branch of `TaskDayAdapter.convert`, the click handler starts a coroutine on `MainScope` and does everything inside `withContext(Dispatchers.IO)`. That includes building the `taskNo` JSON, calling `Repository.getTaskItem`, and setting the background, text colour and text of `binding.txtTitle` when the code equals `StateEnum.SUCCESS.code`. There are two faults. First, `getTaskItem` is the wrong call for claiming a reward; it should be `Repository.completeTask` with the same `taskNo` payload. Second, view mutation on the IO dispatcher probably throws a wrong-thread exception. My fix keeps only the network call inside `withContext(Dispatchers.IO)` and has it return the result as `data`. The success check and restyle then run after it on the main dispatcher. I prefer this to wrapping just the view calls in a nested `withContext(Dispatchers.Main)`, because it is flatter and makes the thread boundary obvious.

I leave the behaviour around this alone. `item.ext` is still not updated, so a later rebind draws from the item again. A non-success result leaves the button as it was. I also replace the `holder.binding as ItemTaskBinding` cast with `holder.getBinding<ItemTaskBinding>()!!` to match the holder API. That call throws if a holder has no binding, which is acceptable here. The sibling adapters need the same API migration. A test should pin down three things: a claim sends `taskNo` to the completion endpoint, success restyles `txtTitle` on the main thread, and failure leaves it untouched.